The shared Moshi instance in ApiFactory leans on unclear helpers: a wrapper called `d0_2` and an `ExtAdapterFactory` from a `jsonext` package. The JSON setup should use Moshi's standard Kotlin support so that Kotlin DTOs parse predictably and the configuration is readable and maintainable.

Today the companion-level `moshi` in ApiFactory registers `ConvertAdapters.FACTORY`, then `ExtAdapterFactory()`, then `ValueAdapter()` wrapped in `d0_2(...)`, and finally `CustomizeJsonAdapters()`. I can't tell from the name what `d0_2` does. `ExtAdapterFactory` probably exists to deserialize Kotlin classes. I'll swap it for Moshi's `KotlinJsonAdapterFactory` and keep it in the same slot, so `ConvertAdapters.FACTORY` still runs before it. `RankListLoader` builds its own Moshi with `ExtAdapterFactory`, so it needs the same swap to stay consistent. `ValueAdapter` is becoming a plain `JsonAdapter.Factory` that returns null for every type, so it can be added directly without a wrapper. For now it adapts nothing.

The build needs the moshi-kotlin reflect artifact, which I still need to confirm in the Gradle files. One ordering risk remains: `KotlinJsonAdapterFactory` sits ahead of `CustomizeJsonAdapters`, so any Kotlin class that adapter handled may now be claimed by reflection first. That needs checking. A test should round-trip a representative DTO, including defaulted and nullable properties, through `ApiFactory.moshi` and through the rank-list loader.